Several names in the Boulder Dash canvas class say something other than what they do, which makes the game loop hard to follow and easy to break. The byte table stepped through by the entrance animation has a name that reads like recorded input. The field that tracks the last countdown second has a name about lives. The method that pushes a boulder sideways and the method that blasts a boulder with the bomb tool are both named for something else. There is also an unused local cast of the MIDlet. I want the names to match the behaviour. Gameplay must stay exactly the same.

I am reading the canvas class, and the names mislead. The byte array `inputTape` holds the frames of the entrance animation: the comment above it says so, and the entrance loop indexes it with `tick` while checking for frame 9 to queue sound effect 7. Nothing about it is recorded input. The `lastLives` field has nothing to do with lives either. In the tick logic it holds the last value of `timeRemaining()` for which a warning sound played. It is compared against `remaining` when `remaining < 10`, so each countdown second plays its effect only once. Both level setup paths set it to -1 so the first low-time second always fires.

The method names are worse, because they point a reader at the wrong mechanic. `tryDrop(source, destination)` is called when the player moves left or right (playerDir 4 or 2). Its target is `moveTileIndex + moveTileIndex - playerIndex`, the tile beyond the one being pushed. It bails out on even `frameCounter` values, which is the usual throttle for pushing. So it is a push attempt, and `tryPush` is the right name. `retrieveBomb(pos)` runs when tool 3 is selected and the player has a direction. It returns false unless `tiles[pos]` is 1. From that call site I read it as the bomb tool acting on a boulder, so I will call it `blastBoulder`. Before committing to that, I want to check its body once more to confirm that tile 1 is a boulder and that the effect is destructive.

I could add comments and leave the names alone. I prefer renaming: these are all private members of one class, so the change stays local and nothing outside can depend on them. Every call site is in this file: two resets plus the compare and assign for the countdown field, and one call site each for the entrance table and the two methods. There is also the dead `mIDlet` local in the leave-game path. It casts `midlet` to `BoulderDashMIDlet` and is never read, since the lock is reached statically through `BoulderDashMIDlet.lock`. I will delete it. The cast could in principle throw, but `midlet` should always be that type, so removing it changes no real behaviour. I still need to glance at how `midlet` is assigned to be sure.

I will keep the logic completely fixed. That includes the `remaining != lastCountdown` comparison, the -1 sentinel, the parity check in the push method, and the boolean returns. I also need to make sure that no other member already uses the new names, because a clash would change which member the code refers to.

For verification, the class has to compile with no remaining references to the old names. In a play test I expect the entrance animation and its sound to behave as before. The countdown beeps should still play once per second below ten. Horizontal pushes should still succeed only on odd frames. The bomb tool should still act only on a boulder tile.